The billing tile code builds its gradient colour list through a project-local `collections.Lists` helper rather than the standard Kotlin collection helpers. Other screens are moving off these ad hoc wrappers too. This file should use the standard helper so the codebase relies on one consistent collection API.

In `BillingSingletons`, the tile brush is built from a two-entry `colors` array. The second stop is the accent at 0.4 alpha. That array goes through `Lists.listOf(colors)` before `Gradients.gradient`. The only reason `collections.Lists` is imported here is that one call. The same kind of cleanup is happening in other files: `ArrayUtils.listOf` and `CollectionUtils` calls there are being replaced by `kotlin.collections.CollectionsKt`, and `MapUtils` by `MapsKt`. So here I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(colors)`.

The vararg `listOf` on an array returns a list in the same order as the array. The stop order, full accent first and then 40 percent, should therefore carry through unchanged. I still need to confirm that `Lists.listOf` really kept array order and did not copy differently, because a reordered list would flip the gradient.

Nothing else in this file changes. The background modifier and box policy are untouched. Any test should pin down that the brush still gets exactly two stops in that order.